The shared click dispatcher no longer matches the screens it serves. The study list, quiz and test result screens have had their view holders, bound views and view model fields reorganised, but the dispatcher still points at the older ones. As it stands the project probably does not build, and study list buttons may act on the wrong view. Opening a study PDF with its double-tap guard, opening a demo PDF, submitting a quiz from the confirm dialog and opening a test's Telegram link should all keep working as before.

Today each case in DispatchingClickListener2 casts its arguments to a type and then reaches into a field. Case 1 disables holder.binding.pdfButton and posts a runnable that acts on the holder 2500 ms later. Case 2 casts to StudyListAdapter2.DemoViewHolder before building the PdfViewerActivity intent. Case 15 dismisses the dialog and calls submitQuiz on quizViewModel. Case 16 casts to TestOverviewFragment to open the Telegram link. Those holders, bindings and fields have been reshaped elsewhere. In StudyListAdapter2 the item holder's binding now puts the "view PDF" action on quizTitle. ActionClickListener and ClickDispatcher are moving to the same holder, binding field and fragment names, so this dispatcher needs to follow them.

I am only retargeting references here; each case keeps the same behaviour. I could add aliases on the old types to keep this file untouched. That would leave two names for one screen, though, and the sibling listeners already point at the new ones. Case 2 still reads adapter.context from the holder, so I need to confirm that StudyListAdapter2.CardViewHolder exposes an adapter with a context. Case 16 still uses the fragment's context field under the new fragment type. Case 15 is the same call on the renamed view model field.

The main risk is the double-tap guard in case 1. The view it disables must be the one the androidx.activity.c_2 runnable re-enables after 2500 ms. If they differ, the button stays disabled, so I still need to look at what that runnable touches. A test should tap the PDF button twice and check that only one viewer opens, then check that the button is enabled again after 2500 ms. It should also confirm that the intent carries the expected extras, that confirming the dialog dismisses it and calls submitQuiz exactly once, and that the Telegram case opens the model's link.